The method called dealSoftKeyboard in the book detail search screen has a vague name that does not say what it does to the keyboard. The same vague name is also used in the find-books screen, where the method only shows the keyboard. The names should describe the actual behavior so readers do not confuse the two screens' keyboard handling.

In ActFindBookDetail, dealSoftKeyboard posts a FindBookDetailToggleKeyboard runnable to detailHandler, so it toggles the keyboard on the next handler pass and does not act during the current event. It has two callers. One is the focus branch that hides searchResultLayout and shows suggestions. The other is the window-focus path, which reshows the keyboard when suggestListView is VISIBLE. ActFindBooks has a method with the same name that posts FindBooksShowKeyboard after a 500 ms delay, which is different behavior. I am renaming this one toggleKeyboard so it matches its runnable, and the other one showKeyboard. I am not merging them into one name, because they do different things.

Both call sites in this class need updating. The method is public, so I still need to search the project for any other callers of dealSoftKeyboard on this activity. Behavior does not change. A test only needs to confirm that focusing the search field still posts the toggle runnable.